In the WebSocket message handler, the local values read from the "productKey" and "deviceKey" fields are named productId and deviceId. That misleads anyone reading the code into treating keys as IDs. The names should match the protocol fields so the handler reads clearly.

The message handler parses each incoming JSON text. It reads "productKey" and "deviceKey" into locals called productId and deviceId, then passes them to DeviceManager.onDeviceStatusChanged for ONLINE messages and to DeviceManager.onDeviceDataChanged for MATTR messages. The values are keys, not IDs, and the mismatch invites confusion. Someone might assume a different identifier is being forwarded, or look for an "id" field that the message never carries. Renaming the two locals to productKey and deviceKey makes them match the JSON fields they come from.

This is a rename inside one function, so parsing, the type dispatch and the values passed on do not change. I only need to update the two DeviceManager call sites that use the locals. I'd also check whether DeviceManager's parameter names still say "id". They would probably benefit from the same rename, but that is a separate step. No behavioural test is needed. Existing handler tests, if any, should pass unchanged because the same strings still reach DeviceManager.